The reader screen's Compose source in the `com.solratix.nkjvbible.ui` package carries a pile of imports that nothing in the file uses any more. They are probably leftovers from earlier work such as toast messages, a bookmark icon, animated highlight colours and a monospace font. The build reports them as unused-import warnings, and they make the header misleading about what the screen depends on. I want the file's imports to list only what the code actually references, with no change to how the screen looks or behaves.

The import block at the top of the file pulls in many names that the body no longer needs: `Toast`, `animateColorAsState`, `background`, `combinedClickable`, `Spacer`, `fillMaxWidth`, the `Bookmark` icon, `MaterialTheme`, the `getValue`/`setValue` delegate operators, `FontFamily` and `kotlinx.coroutines.launch`. Other imports are still in use. These include `clickable`, `detectTapGestures`, `HorizontalPager`/`rememberPagerState`, the `Add`/`Remove` icons, `CircularProgressIndicator`, `mutableStateOf`, `remember`, `rememberSaveable`, `rememberCoroutineScope`, `snapshotFlow`, `collectLatest`, `delay` and the annotated-string builders used for the red-letter text. Unused Kotlin imports do nothing at runtime. They only produce lint and compiler warnings and make it harder to see what the screen relies on.

The fix is to delete the dead imports and nothing else. I am not restructuring code or swapping wildcards. A wildcard import would hide the warnings but also hide real dependencies, so explicit imports stay. A few removals need care. Dropping `getValue`/`setValue` only compiles if no `by` delegation on state remains in the file, so any `mutableStateOf` holder must be read through `.value` or destructuring. Dropping `launch` while keeping `rememberCoroutineScope` is fine only if the scope is never used with `launch` in this file. If the scope turns out to be unused altogether, it deserves a second look. `ExperimentalFoundationApi` stays because the pager APIs still need the opt-in. For every other removed name I check that no call site remains. The file should then compile cleanly with no code edits.

No other file should need to change, since imports are file-local. There is no new behaviour to test. What matters is that the module still compiles and the unused-import warnings for this file are gone. A quick manual pass over the reader then confirms that paging, tap handling, font-size controls and red-letter rendering still work.